The transition manager's nullable parameters are marked with a nonstandard annotation, `@Nullable2`, instead of AndroidX's `@Nullable`. Lint, the IDE and Kotlin callers probably cannot read it, so the fact that a null transition is allowed goes unchecked. The same kind of off-name markers turns up across other classes in the project. I want the four public entry points that accept an optional transition to carry the standard AndroidX nullability annotation, so tooling reads their contracts correctly.

In this class, `go`, `beginDelayedTransition`, `setTransitionForScene` and `setTransitionForScenes` each take an `EventSource transition` marked `@Nullable2`. Their javadoc says a null value is legitimate: it means no transition, or the default transition. The `@NonNull` on the scene and root parameters stays as it is, and so does the behaviour of each method. `go` still forwards to `runTransition`, the scene setters still store into `sceneTransitions` and the nested `SimpleMap`, and `beginDelayedTransition` still guards on `pendingSceneRoots` and `ViewCompat.isLaidOut`. The only thing wrong is the metadata. The lines don't show where `@Nullable2` is declared, and I should check that before relying on it. Tooling probably doesn't treat it as a nullability annotation, so the documented contract is invisible to it.

The fix is to import `androidx.annotation.Nullable` and switch the four parameters over to it. This matches what is happening in the sibling classes, where `@Nullable2`, `@NonNull2`, `@NonNullArg`, `@Keep2` and `@ReturnsNonNull` become `@Nullable`, `@NonNull` and `@Keep`. I am not defining a local alias or keeping the old marker, because a single standard set is easier to reason about. I still need to check where this file's `@NonNull` resolves from, and whether any code still refers to `@Nullable2` before that marker can go. Nothing at runtime changes, so a build plus a lint pass is the real check. A test worth having passes null to each of the four methods and confirms they still work without throwing.